On the checkout screen, the delivery notes a user types for a chosen address do not reliably reach the cart being saved, so notes can be lost when delivery info is submitted. Cart response updates also arrive through a subscription made in an odd place, which risks missed or duplicated updates. Notes should be saved with the cart, and cart responses should be handled consistently alongside the screen's other observers.

When an address is picked, the handler sets `addressID` and `isStorePickup` on `cartViewModel.shoppingBag`, but it writes `deliveryDeliveryAddressNotes` to a bare `shoppingBag`. That is probably a different object, such as a local copy or a field on the fragment. Then `cartViewModel.saveDeliveryInfo()` runs, presumably on the view model's bag, so the notes likely never reach it. I'll write the notes to `cartViewModel.shoppingBag` like the other two fields. I still need to check whether the bare `shoppingBag` is used anywhere else.

The observer on `cartViewModel.cartResponseData` is registered at the end of a block that also calls `refreshCart(false)`. That block may run more than once, which could stack duplicate observers, or it may not run before the first response arrives. `observeViewModel()` already registers the loading and `deliveryAddressData` observers on `viewLifecycleOwner`, so the cart observer belongs there too. That gives one registration per view lifecycle. A test should check that the typed notes end up on the view model's bag when delivery info is saved, and that each cart response reaches `onCartResponse` exactly once.